The fuzzy title match in SearcherUtilities tolerates a typo in longer titles but rejects short ones outright. For example, "Tide" found as "tyde" fails. Short titles should still allow one edit, as the rounded-up tolerance intends, so small typos don't lose valid matches.

The loop slides a window of length countEx over stringToCheck. It lowercases both sides and strips non-alphanumerics, then accepts a match when the Levenshtein distance is at most Math.ceil(countEx / DISTANCE_TOLLERANCE_FACTOR). Casting would not be needed unless both operands were integral, so DISTANCE_TOLLERANCE_FACTOR is probably an int. That means the division is integer division and truncates before Math.ceil ever sees a fraction. For 12 characters that happens to give 2, but for any title shorter than the factor the quotient is 0, so no edits are allowed. Lengths that don't divide evenly also lose their rounding up.

I want the smallest fix that keeps the intended ceil semantics, so I'll cast countEx to double before dividing. Changing the constant's type would ripple into any other place that uses it, which I'd need to check first. The existing test comment already describes a ceil over 12 / 6. A new assertion should show that a 4-letter title like "Tide" still matches "tyde" with one edit. The existing negative case, "golden field" against "Silver Harbour", should stay rejected.